The click listener that sends ivImage taps to MatchesPastFragment's filterClicked is called FilterClickListener2. That name says nothing about which screen it serves or why a "2" exists. Readers of the view binding can't tell what it does. It needs a descriptive name that ties it to past matches filtering.

Right now MatchesPastFragment_ViewBinding finds ivImage, keeps the view in viewImage so unbind can detach the listener, and sets a FilterClickListener2 built from the binding and the target fragment. That class extends DebouncingOnClickListener, so a burst of taps calls filterClicked only once. The behaviour is fine. Only the name is the problem: the numeric suffix is unclear and hides the fact that the class belongs to the past-matches screen.

I'm renaming the class to PastMatchesFilterClickListener, together with its constructor, and moving it. I'm keeping the fields, the constructor arguments in the same order (binding, then fragment), and the debouncing base class. I'm not inlining an anonymous listener, because the separate class already documents the debounce behaviour. In the binding, the import and the construction site change to the new name and nothing else does. I still need to search the project for any other references to FilterClickListener2. A test should check that tapping ivImage calls filterClicked once per burst of taps, and that unbind still detaches the listener.